The menu screen, the main screen, the dish list adapter and the store page each reach into the application object under different names for the same things. The order is "ordered goods" in one place and "selected goods" in another, store details come from several separate fields, and the image cache path has more than one accessor. The click handlers also match button ids that do not line up with the dish-row and cart-row controls. So the screens do not agree on what has been ordered. All of them should read and write one shared order list and one store record, and every plus and minus button should respond.

The menu activity keeps the order in EasyOrderBaoApplication.orderedGoods. It reads the per-goods order count through getGoodsOrderInfo, the title through shopInfo.name, and the image cache directory through getImageCacheDir(0). The adapter that draws the dish rows instead checks EasyOrderBaoApplication.selectedGoods and calls getGoodsCountInfo, getOrderTotalCount and getOrderTotalPrice. The main screen clears selectedGoods before it opens the menu. The store page reads storeInfo and a separate storePhone. Even where all of these compile, they name different collections, so the menu can add a dish while the row adapter still shows it as unordered.

I am settling on one vocabulary taken from the application object and using it everywhere. The order list is goodsList. The per-goods summary is getCountByGoodsId. Totals come from getTotalCount and getTotalPrice, store data from the store record (storeName, storePhone, storeAddress, serviceTime, storeImage), and the image cache from getImagePath(0). I could keep aliases on the application side so old callers keep working. I won't, because two names for one list is exactly what let the screens drift apart. In this activity that means the cart-summary and order buttons check goodsList.size(), the cart adapter is built over goodsList, and the add and remove paths use goodsList.contains, add, remove and clear. The toolbar title comes from store.storeName.

The onClick switch also matches on old ids: btn_add, btn_quick_add, btn_quick_add_1 and btn_remove. These become dish_minus_icon, dish_add_icon, right_minus_icon and left_minus_icon, so they match the buttons the layouts and adapters now tag. The handler bodies and their tag chains stay as they are: the minus button's tag is the quantity TextView, and its tag is the row index. One point still needs a look. The branch now keyed to right_minus_icon increments the count, even though the name suggests the opposite. I need to confirm in the cart-row layout which view that id really sits on before I trust the mapping.

There are a few edge cases to keep in mind. The add paths only insert into goodsList when contains is false, so each plain goods item appears once and its count field carries the quantity. That relies on Goods identity or equals behaving consistently across screens. In this activity, getCountByGoodsId is read under the key "count", while the adapter reads it under "num". The map it returns probably has to carry both keys, and I should check that before relying on either. When the left minus button brings the last item to zero and goodsList holds exactly one entry, the quantity view is hidden, the panel closes, the list is cleared, and the totals are redrawn before the minus button is hidden. That still has to work once the list is renamed.

Other places have to move in step. That includes the dish adapter, the store introduction page, the main activity's clears of the list and its sliding-panel calls, the push channel field and RequestHelper.sendRequest. The application class itself has to expose these names, and any other screen still using orderedGoods, selectedGoods or the old store fields will need the same treatment. The cart adapter and the order confirmation screen are the likely spots to check.

A test should cover the following. Tapping add on a plain dish twice leaves a single entry in the shared list with count 2, and the row adapter then shows 2. Tapping minus down to zero removes the entry and hides the minus button. The cart summary does nothing while the list is empty. Leaving the main screen through the menu entry starts with an empty list. The menu title shows the store record's name.